On the live tab of the home screen there is an animated "living" icon (iv_live). It looks like an entry into live streams, but tapping it does nothing. Users expect the icon to take them to the list of live broadcasts. Please make a tap on the icon open the live list, the same way the other entry points on this page open their screens.

HomeLiveFragment finds iv_live in its setup code and loads the animated drawable icon_live_living into it with ImageUtil.loadGifRes. It never registers a click listener on it. Other entries on the page, such as v_local_goods, are handled in the fragment's onClick switch. The fragment already implements View.OnClickListener, and each case calls a static getInstance(mContext) on the target activity, for example LocalGoodsActivity.getInstance. The simplest fix that fits the code is to follow that pattern. I will call setOnClickListener(this) on iv_live right after the gif is loaded. Then I will add a case R.id.iv_live to onClick that calls LiveListActivity.getInstance(mContext), ending in break, and import LiveListActivity. I will not wire up a separate anonymous listener, because it would break the file's single dispatch point.

I have to place the new case before the comment that opens the login-gated branch. That comment says login is checked first and that the return skips both the navigation and the break. Opening the live list should not need login, so the new case must not fall into that branch. It must also keep the break that closes the local-goods case. I should also check that LiveListActivity actually has a static getInstance(Context). A test should confirm that tapping iv_live starts LiveListActivity whether or not the user is logged in, and that the local-goods tap still opens only LocalGoodsActivity.